The colour packing and unpacking helpers now belong under the palette-oriented name. ArrayProperty still calls the old name when it serializes and parses its per-element style colours. It needs to follow along so it keeps compiling and produces the same bytes.

ArrayProperty writes each ResourceRef as two 32-bit little-endian values: a packed ARGB colour from refs[i].style, then styleId. Reading does the reverse. It unpacks the first int back into a colour and reads the second as styleId, once per element up to numElements. Both directions go through the static helpers packArgb and unpackColor. Those helpers are moving from ColorIndex to ColorPalette, and other callers such as CharacterSprmHandler are switching over too. A rename like that breaks every remaining caller, so this file has to point at the new class.

I only change the qualifier on those two calls. The record layout and loop bounds stay as they are, and so does the field order: colour first, styleId second. I assume ColorPalette's methods keep the same signatures and bit layout, but that is worth confirming. A good test round-trips a ResourceRef array through write and read. It should check that style and styleId come back unchanged and that the serialized bytes match what the old path produced.